The binder proxies write their call arguments through a mix of helper classes. The asset module service proxy uses one helper class for nullable bundles and callback interfaces. The marker proxy uses a different one. That same first class also does the tagged, length-headered safe-parcel writing used inside the writeToParcel methods. Two unrelated encodings live under one name, and the same job is spread over several classes. I want every proxy in this module to encode binder-call arguments through a single shared helper, with the bytes sent to the service unchanged.

Each public method in AssetModuleServiceProxy builds a request parcel the same way. It writes the package name string first. Then it writes one or two Bundles through ParcelWriter.writeParcelable(parcel, bundle) and the ClientCallback through ParcelWriter.writeStrongInterface. It finishes with transactAndRecycle and a fixed code: 11 for pack download, 14 for the typed-list variant, 7 for download status, 9 for remove, 10 for cancel, 6 for location and 5 for state. The two-argument writeParcelable here is the binder-call form: a presence flag followed by the value. The same ParcelWriter name also carries beginHeader, finishHeader and the id-tagged writeInt and writeParcelable that the parcelable model classes use. Those are a different wire format.

That overlap is the real problem. One class name covers two encodings that must never be mixed. A reader of writeParcelable(parcel, bundle) next to writeParcelable(parcel, 2, payload, i, false) has to check the argument count to know which format is being produced. Meanwhile MarkerProxy does the same binder-call job through ParcelHelper. The fix is to split by purpose. The safe-parcel header writing moves to SafeParcelWriter, in ParcelableResult, SharedContent, AccountRequest and the others. The untagged binder-call encoding moves to one ParcelUtils class that every proxy shares.

In this file the work is only swapping the receiver on the writeParcelable and writeStrongInterface calls. I keep the call order, the writeString and writeTypedList calls, and every transaction code exactly as they are. The remote side reads by position, so any reordering would break it. The ParcelUtils semantics I rely on are these. writeParcelable writes an int 0 for null, or an int 1 followed by writeToParcel with flags 0. writeStrongInterface writes the callback's asBinder(), or a null binder. The old ParcelWriter two-argument methods probably behave the same, but I need to confirm that before trusting the parcels to be byte-identical. This matters most for the flags value passed to writeToParcel and for how null is handled.

I could instead keep ParcelWriter for the binder-call helpers and move only the header methods out. But then ParcelHelper would still exist beside it, and the name would still suggest the tagged format. A single new class with a neutral name removes both overlaps at once, and the marker proxy's readBoolean and readParcelable fit into it naturally.

Nulls are the edge cases. Callers may pass a null Bundle, usually the second one. That must still produce a single int 0 and nothing after it, so the next field stays aligned. A null ClientCallback must produce a null binder, not a NullPointerException from calling asBinder(). ParcelUtils sits in de.rendavia.mticket.response. I still need to check which package this proxy lives in and add an import if it differs. Once every caller has moved, the binder-call methods on the old ParcelWriter and on ParcelHelper can probably be deleted, but only after a search confirms nothing else calls them.

A test should build each request against a recording binder and check the exact parcel layout. That means the string, then the flag int and Bundle contents for each bundle, then the callback binder, and then the transaction code. It should run once with both bundles present and once with the second one null, and with a null callback. A round-trip through ParcelUtils.readParcelable with Bundle.CREATOR should return the original extras.